When someone verifies their number by OTP but the server says they are not signed up yet, the splash opens an empty sign-up form. The user has to retype the name and number the app already knows, and the form always registers them as a tutor. Even after registering successfully, they land back at the login screen and must go through the OTP flow again. The form should arrive filled in with what is already known and register the user with their real type. A successful registration should take them straight on to the home screen, signed in.

Today the splash handles `OtpState.RegistrationRequired` by launching `SignupActivity` with a bare intent. The form starts empty, and its click handler always submits `AppConstants.UserType.TUTOR.value` as the type. The splash's `signup` result callback ignores the result and simply calls `openLogin()`. So even a clean registration sends the user back to the login form, and they go through OTP a second time before anything happens.

The fix has three parts. The form needs to know who the user is, the sign-up needs to report success, and the splash needs to react to that report. The state already carries `state.registrationData`, with the server's user name, mobile, e-mail and type, plus an `initialRoleId`. The value the user actually typed at login only exists in the login result, so I keep it in a `credentials` field on the splash when that result arrives.

A `SignupActivity.newIntent(context, data, credentials)` builds the intent. If the credential is numeric it fills the mobile field, otherwise the e-mail field. The other field falls back to what the server knows. The type is the user's own type when it is above zero, otherwise `initialRoleId`, and the activity falls back to STUDENT if no type extra is present. Extras are only copied into the fields when `savedInstanceState` is null, so a rotation does not overwrite the user's edits.

For the return path I use the activity result rather than some shared flag. On success the form calls `setResult(RESULT_OK)` and finishes, through an `onSignupSuccess` callback on `SignupView`. The presenter probably needs to call it once the register call succeeds, and I still need to check that.

Back in the splash, `RESULT_OK` leads to `checkUser()`, which asks v2/users/verify again. The now-signed-up user gets a token and continues to the home screen. Any other result, such as the user backing out, still opens the login, so the existing cancel test keeps passing. On a failed registration the form must stay open. That belongs in `SignupActivityTest`, whose old tutor-registration test no longer matches the new default type.

In the splash test, `openOtpSheet` and `logIn` take an `emailRequired` argument, defaulting to 0 so the current tests are unchanged. It is fed into `isEmailRequired` of the login settings. The new scenario sets it to 1 and has verify answer `exists: 1, signedUp: 0`, a user named Ravi with type 1 and no e-mail. That probably makes the view model demand registration because the org wants an e-mail the server lacks.

The new test checks several things:
- The form shows "Ravi" and the number 9876543210 from the login.
- After the e-mail is typed in, verify is re-answered with `signedUp: 1` and a token.
- Pressing sign-up must finish the form.
- Feeding its result back to the splash must start `HomeActivity`.
- The single v2/tutors/register body carries the number, the e-mail and the STUDENT type value.
- The last home tabs request carries `user-token` in `x-access-token`, which proves the second check really signed the user in.